The session wall's purchase link opens through a `web.UrlOpener` helper, and its session observer watches `sessionEvents`. The wall should open links in a standard Chrome Custom Tab, like the rest of the app, and observe the view-facing session event stream, so it keeps building and behaving consistently.

Right now `SessionWallDialogFragment` turns the purchase URL into a Uri inside a try/catch that prints the error and yields null. On success it hands the Uri to `UrlOpener.Builder().build().open(it, fragmentActivity)`. Other link openers in the app are moving from ad-hoc helpers like `BrowserTab` to AndroidX `CustomTabsIntent`, so I want this wall to use the same path rather than keep a one-off wrapper. The call becomes `CustomTabsIntent.Builder().build().launchUrl(fragmentActivity, it)`, which takes its arguments in the opposite order. The null-on-parse-failure guard stays as it is.

In `onViewCreated` the observer is bound to `sessionEvents`. I'm switching it to `sessionEventsView`, which is probably the LiveData exposed for views. The `viewLifecycleOwner` binding and the `dismissed` check before `dismissIfSessionActive()` stay unchanged. I still need to confirm that `sessionEventsView` exists on `SessionManager`. A test should check that a session event dismisses the wall only while `dismissed` is false.